The device logout listener gets its schedulers from local wrapper classes, `IoScheduler` and `MainThreadScheduler`. Other listeners use different packages and accessor names for the same job. Logout should use the standard RxJava IO and Android main-thread schedulers, so all network calls follow one consistent, recognizable pattern.

Right now `DeviceLogoutClickListener` calls `removeDevice(stringId)`. It subscribes on `IoScheduler.IO` and observes on `MainThreadScheduler.mainThread()`, and the result goes to `DeviceLogoutObserver`, which updates the holder's views. The threading is correct. The problem is that these wrappers live in ad-hoc packages such as `schedulers` and `uischedulers`. Sibling listeners import lookalikes from `app.rx`, `mainthread` and `scheduling`, with accessors like `get()` or `a()`. Not all the files read the same way. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not unifying the wrappers, because that would keep an extra layer that adds nothing.

The behaviour has to stay the same: the request runs on IO and the callback runs on the main thread, so the observer can still touch views. The same swap has to go through the other listeners so the old wrappers can eventually go. Whether anything else still imports those wrapper classes needs a look before they are deleted. A test should check that the observer's callbacks run on the main thread.